The application class exposes two static accessors, getInstance and getInstance2, that return the same singleton. Callers pick one or the other at random, which confuses readers and invites drift. I want a single accessor used consistently across the codebase, with no change in behaviour.

Right now ICityApplication stores itself in a static field named instance2 and offers both getInstance2() and getInstance(), each returning that same field. Call sites such as LoginFragment.loadSoftSubscribe, AppBean, ErrorMessages, SessionTimer and MainUI all use getInstance2(). Nothing distinguishes the two methods, so the duplicate only adds noise. I keep the conventional getInstance() name and drop getInstance2(). I also rename the field to instance so the internals (getAppContext, isTablet, the screen-width calculation) read consistently, and I update the onCreate comment that names the accessor.

Once getInstance2 is gone, every remaining caller fails to compile until it is switched over. The compiler therefore finds them all, including callers in files I have not opened. Behaviour stays the same, because both names return the same field, and that field is still assigned before super.onCreate(). In LoginFragment, the empty-client-id check and the call to subscribeSoft just switch accessors. A test only needs to confirm that getInstance() is non-null once the application is created and that the project builds.